The API interface reached through ApiProvider.apiList has had its methods renamed. The HuangLi tab presenter still calls the old getCalendarHuangLiTab and imports HuangLiTabEntity from its old package, so it no longer compiles against the updated API layer. It needs to call the renamed method and use the entity's new package so that the HuangLi tab loads again.

Right now requestHuangLiTab gets the pass id from CalendarUserCenterHelper. It calls ApiProvider.apiList.getCalendarHuangLiTab with nullToEmpty(uid) and buildVersionParams(), then enqueues a Callback typed on Response<HuangLiTabEntity>. The API interface now exposes this endpoint as fetchHuangLiTabData, and HuangLiTabEntity lives under com.bellerio.http.entity.tab. I update the import and the call site and leave the callback body and the emitter flow untouched. I also switch uid to the extension form uid.nullToEmpty(), which the Baidu search presenter already uses. That keeps a null pass id turning into an empty string instead of failing, and I should check that this extension is available here.

Other callers such as the compass, weather and calendar tab presenters are being moved to their renamed fetch methods as well, so I don't add an alias for the old name. A test should check that the request still goes out with an empty uid when there is no pass id, and that it still carries the version params.